The shared state in CompanionAssociations has names that say nothing about what it holds: LOCK, associationsByMac, cache, dispatchFunction, presenceObserver, presenceReceiver. The companion service already expects clearer names (lock, observed, onFirstAppearance, onDisappearance) and a plain one-argument function type for the appearance and disappearance listeners, so the two no longer line up. Please give the state names that match what the service uses and what each field means. Also route the error and helper calls through the shared utilities. Behaviour should stay exactly the same.

Today CompanionAssociations keeps its shared state in six public static fields. LOCK is the monitor, associationsByMac is a LinkedHashMap, cache is a HashMap, dispatchFunction is a DispatchFunction2, and two listeners are typed as the bespoke PresenceObserver and PresenceReceiver. CompanionService reads and writes this state under one lock, and it now refers to CompanionAssociations.lock, a LinkedHashMap it calls observed, and listeners typed as Function1. With the current names the two files don't match. The renaming also makes the intent readable: the map holds the associations being observed, the HashMap probably records how long each entry stays suppressed, and the two-argument function probably answers whether a device is connected.

I'm renaming rather than adding aliases next to the old fields. Two names for the same mutable static would invite code that reads one and writes the other, and the lock only helps if every caller synchronises on the same object. The listeners become Function1 because CompanionService already drops its dedicated appearance and disappearance callback types. I still need to check that nothing else in the project refers to PresenceObserver, PresenceReceiver or the old field names, so none are left behind.

The rest is cleanup inside the same methods. When CommonUtils.appContext is null, the "SDK not initialized…" message goes to ExceptionThrowers.illegalState instead of StateChecks.fail, with the text unchanged and the early return kept. The sizing helper for the label list comes from CollectionUtils instead of MacUtils, since it has nothing to do with MAC addresses. The ObservingDevicePresenceRequest is built with its own Builder directly instead of through a one-line factory. That builder is only reached inside the sdk >= 36 branch, where startObservingDevicePresence and stopObservingDevicePresence by association id are used, so no older platform sees it. The sdk >= 33 split, the request.getClass() null check, and the rule that builds the label list only when Info logging is enabled all stay as they are.

For edge cases, I need to know whether illegalState throws or only reports. The code after it returns either way, so no association is touched without a context. The stop path still requires the old association to be non-null before building a request. An association without a MAC is still labelled "id:" plus its id.

A test should confirm that CompanionService builds against the new names. It should show that the first appearance of a MAC calls onFirstAppearance exactly once even when two appearances race, and that a disappearance removes the entry from observed and calls onDisappearance. On API 36 and later, observeAllAssociations should issue startObservingDevicePresence with the association's id, and with no app context both entry points should raise the illegal-state error without touching the manager.